Two problems show up when installing file groups on Unix. First, when a group is cloned with explicit library permissions turned on, the library mode leaks: after the first shared library in the group is handled, later non-library files in the same group get the library mode instead of the group's own mode. Only files whose destination matches a library extension should get that mode. Second, copying a single file out of a jar leaves the jar open in the installer process, so handles pile up over a long install. Both behaviours need tests so they don't come back.

In the Unix helper's clone path, each entry starts with permissionsToBeSet taken from the group-wide permissions. When explicit library permissions are enabled and the destination contains one of the configured extensions, the matching code assigns explicitLibPerms to permissions itself, the group-wide variable, not to the per-entry one. That value then carries into every later entry in the loop. The check that picks the setPermissions overload also tests permissions instead of permissionsToBeSet, so it reads the leaked value too. The fix in the helper is to write the library mode to permissionsToBeSet and test that variable. Resetting permissions after each entry would also work, but it keeps two variables that can disagree. Using the per-entry variable means the comment there, which says the library mode is stored in permissions, has to change as well.

The test has to put the library before the other file, or the leak never shows. I create lib/a.so and lib/b.txt, then set oracle.installer.explicitLibPerms, libPerms 0755 and libExtns .so, and clone with group mode 0640. I expect rwxr-xr-x on a.so and rw-r----- on b.txt. The system properties are global, so I clear them in a finally block; otherwise they would change the other tests in the class.

For the jar case, installCopyFileAction closes the entry stream (zipTran) after copyFileFromJar, but probably never closes the archive it was opened from. The close is also not in a finally block, so an exception while copying leaks the stream as well. The helpers need try/finally that closes both. The same pattern of unguarded closes shows up in the Windows helper and in the base class's append and text-copy paths, and those should get the same treatment.

To pin the handle leak in a test, I count this process's entries under /proc/self/fd whose link target equals the jar's real path. This only works on Linux. I compare against toRealPath because the fd links resolve symlinks. A descriptor can close between listing it and reading it, so an IOException there just counts as not matching. The assertion goes after the existing content check in the single-file-from-jar test. Files.readString closes its own handle before that point, so only a leaked handle on the jar can make the count nonzero.